The lambda classes across the codebase return "no result" through several different marker objects: `Unit.a`, `b65.a`, `UnitValue.instance`, `UnitResult.INSTANCE`, `EmptyResult.INSTANCE` and others. Callers built against Kotlin's function interfaces expect the standard Kotlin `Unit` value. Every such return should hand back the real `kotlin.Unit` singleton, so that results are consistent and compare equal wherever code checks for `Unit`.

In `NavigationQueryFunction`, `invoke` dispatches on a case index. Several branches end with `return Unit.a`: the weather delete after closing its statement, the pop-up-to-route branch, the teams delete, and the two branches that only call `getClass()` on a `Driver` or `Team`. It is unclear what that `Unit` with field `a` resolves to, since `kotlin.Unit` is not imported here. Kotlin's `Unit` exposes `INSTANCE`, not `a`. So whatever comes back is probably not the object that Kotlin callers of this `Function1` treat as the unit value. Any identity or equality check against `Unit` downstream could therefore behave differently than intended.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each of those branches. I am not adding a local wrapper or keeping the alias, because the point is a single shared singleton. The other case bodies stay as they are: the one returning `Boolean.valueOf(sqlStatement.step())`, and the rest. The same swap is needed in the sibling lambdas and Kotlin files that use `b65`, `UnitValue`, `UnitResult`, `EmptyResult` or `UnitHolder`. In Kotlin sources the value is written as bare `Unit`. After that, the old marker types probably have no users left, which I should confirm. A test should invoke the void-like cases, for example 25 with a `Driver` and 26 with a `Team`, and assert the result is the same object as `kotlin.Unit.INSTANCE`.